In the visitor screen's binding code, the local variable that holds the upgrade banner's tip text is named `solmeRenTip`. That name is unclear and does not match the neighbouring `upgradeBanner*` values it is read alongside. Please give it a name that says it is the upgrade banner's tip. How the banner is shown must not change, so the code is easier to read and maintain.

In `executeBindings`, the local `solmeRenTip` is declared null. When the upgrade banner data is available, it is filled from `upgradeBannerData.getUpgradeTip()`. Later it is passed to `TextViewBindingAdapter.setText` on `tvDesc`. The comment beside the read already calls it "viewModel.upgradeBanner.value.tip". The icon local is `upgradeBannerIconImg`, while the title and visibility locals still use the unclear `solmeRen` prefix. The name `solmeRenTip` tells a reader nothing about where the value comes from, and that is the whole problem. It is naming only; there is no bug in behaviour.

I'll rename it to `upgradeBannerTip`, following the `upgradeBannerIconImg` pattern, at its declaration, its assignment and its use in `setText`. It is a method-local variable, so nothing outside the method can refer to it and no other file needs touching. `solmeRenTitle` and `solmeRenViewVisibility` have the same naming problem. I'll leave them for now to keep this change narrow, though they probably deserve the same treatment later. The null default, the null-data path and the dirty-flag conditions around `setText` all stay as they are. No new test is really needed. A check that `tvDesc` shows the banner's upgrade tip text would pin down that behaviour is unchanged.